When a user taps the head area on the major-class screen, the personal study page opens without the user's institution name and store. The monthly study view needs those two values, so they show up empty. The personal page should open with the institution name and store passed along with the user's other details.

In the head_layout click handler, once UserIsLoginUtil.userIsCode passes, the code builds a fresh map from UserInfoManager's user info. It copies a fixed set of fields, including username, avatar and default_company_id, and hands the map to PersonalStudyActivity through IntentUtil. Anything not copied is simply missing on the other side. The comment there notes that it copies just five user fields, so jigouname and mendian have to be added to travel with the rest.

I could pass the whole userinfo map instead of a copy, but I'll keep the explicit list. That keeps the intent payload small and in line with how the other fields are handled. I'll add the two keys using MapUtil.getString, the same as the existing ones, and update the comment so it no longer says only five fields are copied. A test should open the personal page from this fragment and check that the started intent's data holds jigouname and mendian matching the logged-in user's info. It should also check that the existing keys are still there.